On the live TV screen a channel can be given a guide (a source and a channel from it) through its assign button, but there is no way to take that assignment away. A wrong or outdated match stays stuck on the channel, and the programme pane keeps showing it. Users need to be able to clear a channel's guide assignment, both from the channel picker and from the first dialog listing sources. After clearing it, the stored assignment should be gone, the pane should fall back to its "no guide" state, and the user should get a short confirmation.

Today the assign button on a channel row opens an alert dialog listing guide sources. Choosing one opens a picker of that source's channels, and choosing a channel writes two entries into the "EPG_ASSIGNMENTS" preferences, keyed as epg_ plus the stream id plus _source or _channel. The pane then loads programmes from it. Both dialogs only ever add or replace entries. Nothing deletes them, so the only way out of a bad match is to pick a different one.

I want removal offered in two places. The channel picker gets a remove control, which matters because that is where the user is already looking at a bad match. The source list gets a neutral button, so a stale assignment can be cleared without choosing a source first. Both paths should drop both keys for that stream, not just the channel key, so no half-assignment is left behind. The picker path should also refresh the pane right away, making the no-guide layout visible again instead of leaving stale programmes on screen. The source-list path confirms with a toast. That path may finish off the main thread, so its test waits for the toast before it checks the preferences.

Edge cases: removing when the channel's source no longer matches anything loaded should still work, since that is exactly when the user wants out. Removing from a channel that has no assignment should do nothing harmful. The rest of the pane's state, such as the reload button for a stale source, probably needs a look so it hides once the assignment is gone. A new string is needed for the confirmation, and the picker layout needs the extra control.

In the tests, I extend the assignment test. After News Now appears, I reopen the picker and press remove, then assert that the channel key is absent and that ll_no_guide_EPG is VISIBLE. The stale-source test gets a new name reflecting removal. After the reload succeeds with two requests, it opens the dialog, presses the neutral button, waits for the confirmation toast, and asserts that the source key is absent.